Every click handler in the adapters casts each list item to its bean's ShouldPlayItemInfo type before reading the id, user or replies. The casts add noise and leave type errors to runtime. The collections should carry their element type, so handlers read items directly and the compiler checks the access.

CommentClickListener reads owner.items.get(position) twice and casts it each time to DynamicDetailsListBean.ShouldPlayItemInfo just to pass getId() and getUser() to onReplyClick, with 1000 as the last argument. CommentButtonClickListener does the same. The same pattern appears in ReplyItemClickListener, UserProfileClickListener and ReviewDeleteCallback against shouldPlayList. It also appears in the ShowOneirListBean and OwnHomeListBean handlers. The root cause is probably that the owning lists (DynamicReplyAdapter.items, the activities' dataList and shouldPlayList) are raw or Object-typed. I want to fix this by declaring those fields as parameterized lists of the right item type. That makes every cast redundant. Keeping the casts behind a helper would only hide them.

After that, the bean imports become unused in the listeners, so I drop them. The declarations themselves, and whatever fills those lists, still need a look so they compile with the typed element. Behaviour should not change. The null-listener check, the id/user arguments and the 1000 marker all stay as they are. A test should pin that onReplyClick still receives the item's id, its user and 1000 for a given position.